The loading indicator shown while a golden sentence is marked, and in other places such as the verification-code login, should be a fragment-managed dialog. Only one should ever be on screen, and showing or dismissing it late, after the activity's state is saved, must not crash.

Today `CorrectCompositionBigImageActivity` passes `LoadingDialog::class.java` to `DialogHelper.showDialog` before the mark request. It calls `dismissDialog` in `onResult`, whether or not the request succeeds. The helper I am moving to only accepts `Class<out DialogFragment>` and uses the class name as the fragment tag. If the activity is finishing or its state is saved, it shows nothing and returns null. If a fragment with that tag exists, it returns that one instead of stacking a second. Dismissal goes through `dismissAllowingStateLoss`. So the class each caller passes must be a `DialogFragment` subclass with a no-arg constructor, because it is instantiated reflectively. I will point every call site at the fragment-based loading class rather than keep a separate non-fragment path.

`VerificationLoginView` needs the same switch for both its error and delayed success dismissals. Other users of the old class still need a look. The early return when `studentHomeworkId` is null still happens before any dialog is shown, and dismissing when nothing is showing is a no-op. A test should check three things: repeated shows leave a single tagged fragment, the dialog is dismissed after both success and failure, and showing after the state is saved does nothing.